Leaving the profile page, or another user's home page, before the profile request has come back should be harmless. Today, when the user has an avatar and the reply arrives after the page is destroyed, the callback still fills in the page and starts image loads on a destroyed activity. A late reply to a closed page should do nothing, and tests should cover this.

UserProfileActivity enqueues getUserInfo(), and UserHomeActivity enqueues getOtherUserInfo(targetUserId). Both onResponse callbacks bind the result without checking whether the activity is still alive. If the user backs out quickly, the reply still runs. With an avatar, the bind loads an image into a destroyed activity, which is probably where the noise or crash comes from. The smallest fix is an isDestroyed() early return at the top of each onResponse. I prefer that to cancelling the Call in onDestroy, because a reply already posted back to the main looper would still arrive. The guard covers both the late case and the already-posted case, and failure handling stays as it is.

The tests live in this account test class and in UserHomeTest. A shared giveAvatar() helper goes in SocialTestSupport. It reads the current profile, takes an image from a trends list, and saves it as the logo while keeping the nickname, signature and other fields. To force the "reply after leaving" ordering, each test builds and destroys the activity while holding the lock on backend.DrawApiBackend.class. Presumably the backend serves requests under that same lock, so the reply waits. Each test then waits until the OkHttp dispatcher reports zero running calls, so the late callback has run and any failure surfaces within the test.